The chat manager that sends and receives in-channel chat messages gets its JSON and coroutine helpers through imports with unclear, single-letter names such as j.l.c.e, j.l.c.f and p.a.e0. Nobody can tell from the code what these calls do, and they probably do not resolve cleanly against the project's declared dependencies. I want the file to use the standard JSON library and coroutine APIs under their normal names. Chat messages must still go out as JSON text, parse back into ChatMessage, and run on a main-thread scope.

Right now `scope` is built with `e0.a()`. Both send paths set `message.text = e().a(chatMessage)`. The receive listener parses inside a try with `f().a().a<ChatMessage>(message.text, ChatMessage::class.java)`. From how they are called, these are probably a main-scope factory, a Gson `toJson`, and a GsonBuilder `create().fromJson`. Nothing in the file says so, though, so every reader has to guess. The same kind of names show up elsewhere in the project, for example in the subscriber presenter and the player scope factory, so this file is one part of a wider cleanup.

I'm going to do a direct one-to-one swap. `MainScope()` from kotlinx.coroutines replaces the scope factory. `Gson().toJson(chatMessage)` goes in both send paths. `GsonBuilder().create().fromJson<ChatMessage>(...)` handles receive. I could hold one Gson instance for the whole class, but that is a separate change. I'd rather keep the current build-per-call shape so that nothing about behaviour shifts while the names change.

Nothing around these calls needs to move. Parsing stays inside the existing try, so malformed text is still handled there. The nullable checks on `chatMessage?.type` and `memberId` stay as they are. I still need to confirm that Gson and kotlinx-coroutines are declared dependencies of this module. A test should round-trip a ChatMessage through the serialize and parse calls and check that `type` and `memberId` survive. It should also check that an END_RAISE_HAND_CONNECTION message is still recognised by the case-insensitive comparison.